The product-info detail fragment does not match the hooks and fields that its base fragment class offers. It overrides a result callback, a lazy-load callback and a context reference under names that the other fragments in the app do not share. Returning from the edit screen should trigger a fresh fetch of the detail. The first time the page is shown should load the detail. Both behaviours need to keep working through the base class's own callbacks and its host-activity reference, in the same way as the related product-info, report and store-target fragments.

Right now the fragment overrides `onActivityResult(int, int, Bundle)`. It refetches the detail when `requestCode == 1` and `resultCode == Activity.RESULT_OK`, and passes every other result to super. It also overrides `initLazyData` to fetch the detail on first load. It uses a `context` field for the layout manager, the header inflation, `ImageLoader.load` and the `ApiObserver` that wraps `ProductInfoShowApplySubscriber`. The `Bundle` parameter already tells me this is not the platform's Intent-based result callback. It has to be the base class's fragment-to-fragment result hook. The sibling fragments use a mix of names for the same two things: `loadData`, `c` and `onFirstVisible` for the lazy hook, and `activity` and `b` for the context. That inconsistency is the problem. These overrides need to match what `BaseBarFragment` actually declares, or the refresh and first-load paths will not line up with it.

I am moving to `onFragmentResult`, `onLazyInitView` and `_mActivity`, the names the related fragments are adopting. The base class probably follows the usual support-fragment conventions here, and I still need to check that `BaseBarFragment` declares exactly these signatures. The other obvious option is to keep `context` as a local alias. I am not doing that, because it would leave this file inconsistent with its siblings, and the base class already exposes `_mActivity`. I also keep the super calls, so anything the base does on lazy init or on an unhandled result still runs.

The logic itself stays as it is. Only code 1 with `RESULT_OK` triggers the refetch, and that branch returns early, so super is never called in that case. Every other combination still reaches super. The lazy hook fetches the detail whether or not the edit action is offered. The rows are rebuilt later through `refreshDetailItems`. The request observer is still registered with the fragment so its subscription is tracked. One thing to confirm is that `_mActivity` is non-null by the time `initData` and the lazy hook run. That is probably true if the base class assigns it on attach.

Other fragments need the same treatment, and I should search for any remaining `context`, `activity` or `b` usages, as well as old hook names, that would silently stop being called. A test should pin down three things. A successful result with request code 1 issues a new `fetchApplyInfo` call. Any other code or result reaches the base implementation without a fetch. The lazy hook issues exactly one detail request when the page is first shown.